The room topic tag code has three problems. Opening the topic tags can crash when the topic label config table isn't loaded. Users can add one more custom tag than the limit of six allows. Deleting a custom tag can also corrupt other tags whose text ends with the deleted one. Custom tag handling should respect the limit and remove only the tag the user picked.

`getAllTopicConfigs` calls `getLabels()` directly on whatever `ConfigTableManager.getConfigTable` returns. If that table is missing it throws, so I guard against null and return an empty list. I need to check that `ArrayList` is already imported. The limit check uses `tags.length > 6`, which still lets a seventh tag through when six exist. Changing it to `>=` makes six the real maximum, so adding is refused once six are stored.

`removeCustomTag` uses `String.replace(content + ";", "")` on the stored semicolon-joined string. That matches substrings, so removing "ab" also changes a stored "cab;" into "c". I split on ";", keep every entry not exactly equal to `content`, and rejoin with a trailing ";" to match the existing stored format. Exact duplicates of `content` are still all removed, which is the same as before. Tests should cover removing a tag that is a suffix of another, the sixth-tag rejection, and a null config table returning an empty list.